The WebViewLayerTest suite does not run cleanly under Robolectric. The tests boot the app's own application class, which they don't need. The download test also looks up the enqueued request at the wrong position, so it fails even though exactly one download is queued. Both should pass reliably.

Right now the test class only has the Robolectric runner, so Robolectric builds whatever application the manifest declares. That class probably does its own startup work, likely including Koin, which these WebView tests don't want and which can clash with tests that start Koin themselves. Pinning the test to a bare android.app.Application through @Config keeps the context minimal. NativeActionsTest gets the same annotation for the same reason. I prefer that over stopping Koin in each test, because it removes the side effect at its source.

The download test checks that requestCount is 1, then calls manager.getRequest(1) on the shadow download manager. As far as I recall, ShadowDownloadManager's getRequest takes a 0-based index into the list of enqueued requests, not the download id. So index 1 points past the only entry, and the lookup should use 0. The assertions that the title is sanitized to "my_report.v2.pdf" and the mime type is "application/pdf" stay as they are. The test should still pin down both values on that first request.